The sound playlist builder no longer builds against the current sound library and guidance service. The library has renamed its playlist-builder base class, the methods for creating an empty item, appending a file and finishing a playlist, and the listener callback that hands over a finished playlist. The guidance service now gives the start beep through its alert audio profile rather than a separate beep-settings object. The builder should compile against these APIs and still produce exactly the same playlists, in the same order, delivered the same way, so alerts, speed, radar and drowsiness announcements sound unchanged.

Today the builder extends the library's PlaylistBuilder and uses its helpers throughout. Each playlist starts from createSoundItem() cast to SoundItem. Path fragments go in through addSound(item, root, file). The alert, speed and radar playlists end with endSequence() followed by completePlaylist(result, soundSuffix). The asynchronous entry points start a thread named "PLAYLIST_BUILDER" and call listener.onPlaylistReady(...). resolveStartBeep reaches the start beep through getGuidanceService().getBeepSettings(). PlaylistBuilder, createSoundItem, addSound, completePlaylist, onPlaylistReady and getBeepSettings no longer exist after the library and guidance-service update, so the class fails to compile.

The fix is a rename throughout. The base class becomes SoundFileBuilder, createSoundItem becomes copyPlaylist, addSound becomes addText, completePlaylist becomes buildFile, and onPlaylistReady becomes onPlaylistChanged. The start beep now comes from getAlertAudioProfile().getStartBeep(index, name). I could keep the old names alive with a small adapter subclass between this class and the library. But that adds a layer whose only job is to hide a rename, and every other user of the library is moving to the new names at the same time. CoyoteSoundManager now implements onPlaylistChanged. SilentSoundSet now extends TextPlaylistBuilder and calls copyPlaylist and addText. An adapter here would leave this class as the odd one out. Calling the new API directly keeps the code consistent.

The new names fit this class less well than the old ones. addText still takes a root and a file name ending in the sound suffix, so it appends a sound file, not text. copyPlaylist is used only to obtain a fresh empty item to fill. Why the library chose these names is unclear to me, but the argument shapes are the same. So I keep every call site's arguments exactly as they are, including the withSuffix wrapping and the getSoundRoot() + language + "/" roots. I also keep the (SoundItem) casts, because the concrete type returned should still be SoundItem for a file-based builder. That is worth confirming against the library rather than assuming.

Ordering is the main thing to preserve. In the alert, speed and radar playlists, endSequence() must still run before buildFile(result, soundSuffix), as the comment says. Where a playlist was never completed before, I do not start completing it now. That applies to buildRepeatedPlaylist, the getXxxPlaylist getters and playBadNewsSound. buildSpeedPlaylist still swallows PlayNoSoundException from the emergency beep and goes on to add the speed sounds. resolveStartBeep keeps its throws clause, since getStartBeep on the profile presumably still throws it. A non-positive count in buildRepeatedPlaylist still gives an empty item, because the loop body never runs. A null formatted speed still skips the "Vitesse", speed and "Kmh" group.

The threading also stays as it is. Each async method still spawns its own "PLAYLIST_BUILDER" thread and delivers the result there. SilentSoundSet still delivers on the caller's thread. Only the callback name changes. Beyond this file, I need to check that every PlaylistListener implementer now overrides onPlaylistChanged. An implementer still declaring only onPlaylistReady would either fail to compile or silently never be called. I also need to check that remaining getBeepSettings, getAudioProfile or getCountryRules callers move to getAlertAudioProfile, as OverSpeedController and CoyoteSoundManager are doing.

A test should pin down the exact file list each builder produces. That covers the radar playlist for near versus far, the PL language variant, and the ES, PL and BE 120 versus 130 choice. It covers the alert playlist with and without distance and with a valid and an invalid speed. It covers the repeated playlist for counts of zero and above. It should also check that the listener receives the playlist through onPlaylistChanged for each async entry point. Finally, getPlaylistById should resolve its beep name through the alert audio profile and pass PlayNoSoundException through.